RotateTransform extends a base class and takes a pool type whose names are unclear and hard to follow. It should be written against Glide's public bitmap transformation API, so it reads clearly and works with the Glide calls used across the app.

RotateTransform currently extends f.i.a.c.d.a.e_2, and its transform override takes an f.i.a.c.b.a.e_2 pool. The body builds a Matrix, rotates it by angle and produces a bitmap whose size follows the source and the angle, so 90 degrees turns 200x100 into 100x200. outWidth and outHeight play no part. The callers are moving to Glide.with(...).load(...).transform(...).into(...), and RainBitmapTarget is moving to SimpleTarget and Transition. So this class should name BitmapTransformation and BitmapPool directly. That needs two Glide imports.

The signature must still override the abstract transform in BitmapTransformation exactly, or @Override fails to compile. I leave the rotation logic, the angle field and the MessageDigest use alone. A test should check that a 200x100 bitmap at 90 degrees comes back as 100x200, and that an ImageAdapter load with RotateTransform still compiles and applies it.